The CSV translator reads a file's bytes line by line but hands upward a message with no content: neither the parsed data rows nor the column names reach the layer above, so CSV input is useless to consumers. The per-file read position is also unreliable. It is kept as a non-text value in the properties, which properties handling expects to hold text, and what it counts disagrees with how the value is documented and used. Parsed messages should carry every data row, without the header row when the first line is a header, plus the column names by column index. The stored position should be the index of the last line read, kept as text.

Today the translator walks the message with a Scanner and counts lines in currentLine. For each line it handles, it splits the data and, for the header, fills columnNameMap from the configured CSV parameters. Then it builds a CSVMessage that only has a message name. The split rows are thrown away and the name map never leaves the method. On CSVMessage, setNameMap takes no argument and does nothing, so it needs a real setter and a getter before I can hand the names over.

I'll collect the split rows into a list as each line is handled and set that list as the message payload. I leave out line 0 only when isFirstLineHeader is set. I collect inside the handling block rather than over every scanned line, so lines the translator passes over as already read probably stay out, and a line read before is not delivered twice. I pass a copy of columnNameMap, not the map itself, so later changes to the translator's map cannot change a message already handed upward.

For the position, updateLastLineForFile does properties.put(fileName, currentLine) with a long. Properties is meant to hold strings. getProperty returns null for non-string values, and storing to the status file probably fails or skips them. So I store String.valueOf the number. The comments say the value is a line count (5 lines store 5), but the tracking is better read as "last line index already read". I'll store currentLine - 1 and reword the comments. I still need to check getLastLineForFile and the skip test to be sure they compare against an index. If they compare against a count, the first unread line would be skipped or repeated. An empty message now stores -1, which should still mean nothing has been read, and that needs checking too.

Tests should pin down several things. A message should contain exactly its data rows, with the header left out only when the first line is a header. The name map should hold the configured columns by index. The stored status should be the string form of the last line index. With a never-ending file, a second read of the grown file should deliver only the new lines.